Screens that need an on/off setting have no shared piece for a text label next to a switch, so each one lays out the row itself. I want one reusable labeled switch that shows the current state and tells the caller when the user flips it, keeping settings rows consistent.

AnimationUtils is an object of small @JvmStatic helpers, such as shrink, which reduces a CornerRadius by an amount and clamps at zero. Nothing in it builds UI yet, but it is already reachable from both Kotlin and Java callers. So I am putting the labeled switch here as a @JvmStatic composable rather than starting a new holder. I am using fully qualified names for Row, Text, Switch, Alignment and Composable so the helper stays self-contained without widening the imports.

The label gets Modifier.weight(1f) inside the Row and the row is centered vertically. That way the switch stays at the trailing edge and a long label takes the remaining width instead of pushing the switch aside. The switch's onCheckedChange ignores the boolean it receives and just calls onToggle. The caller owns the state and passes the new value back through checked. A test should check that the label text appears, that the switch reflects checked, and that one tap calls onToggle exactly once.